Injecting the database provider into an ActivityTypeOnObjectParsed sync object builds a new activity component on every call, only to reach the application-level provider through it. This is wasteful and routes around the application component. The provider should come straight from the application component.

Right now ActivityTypeOnObjectParsedComponentWrapper.inject sets only the databaseProvider member. It gets the value by calling activityComponentFactory().create() on the application component, then reaching into appComponentImpl.databaseProviderProvider. The existing comment says this plainly: a whole activity component is created on each injection just to get to a provider that already belongs at the application level. That costs an allocation per parsed object. It also ties this wrapper to the generated implementation's internal field names. I will read App.applicationComponent.databaseProvider directly and keep injectDatabaseProvider as the one member set.

The NV wrappers for tasks, activity types, activity-type tasks and product leftovers use the same pattern and get the same replacement. The one comment among them that names databaseProviderProvider needs updating. A test should check that the injected value equals what App.applicationComponent.databaseProvider.get() yields. It should also check that no other member gets set.